Teleporting to a lobby, hub or warp does not restore the exact facing direction it was saved with. Fractional yaw and pitch are cut off, so a player lands turned slightly off. Saving the same name twice also lists it twice. Saved facing should come back exactly, and each name should appear once.

When a lobby, hub or warp is saved, the code stores yaw and pitch as doubles. The teleport paths read them back with getInt, so any fractional part is dropped before the Location is built. The lobby test currently expects a yaw of 90.0 after the join and teleport, which locks in that loss. I will read yaw and pitch with getDouble and cast to float, because Location takes floats. Keeping getInt and rounding would still not give back the stored value. The same read happens in several branches of LobbyCommands and WarpCommands, and probably in the hub commands too, so every branch needs the fix.

While I am in these save paths, I will add a contains check before adding a name to the LISTS entry. That way, saving twice does not leave a stale second copy after a delete. The lobby, hub and warp tests should expect the teleport to report yaw 90.7 instead of 90.0. That pins down that the fractional part now survives the round trip through the config.